SpriteSpawner still reaches the level through the old layout: `game.scene`, a `map` hanging off it with `xToColumn`/`yToRow`, and `game.tileHeight`. Game now holds the level as `map` (a Scene), and the tile grid is a separate object with its own coordinate helpers and cell sizes. The spawner needs to place kow, ka and object sprites and mark the tile under objects through that structure. Until it does, this file no longer fits the reorganised level code.

Right now the spawner creates its sprite with `game.scene.createSprite`. It positions the sprite one pixel right of `game.scene.map.columnToX(column)`. For kow and ka it adds `game.scene.groundOffset` to y. For the default case it adds 4, stores the type in `spawnFlags[0]`, and writes `tileBase - 2` into the cell under the object. That cell is found with `xToColumn`/`yToRow`, offset by half of `game.tileHeight`. Game now exposes `map` as a Scene. Scene owns `createSprite` and `groundOffset` and holds a `grid` that provides `columnToX`, `toColumn`, `toRow` and `setTile`. Game's cell size is now `cellHeight`.

So I'm only renaming the access paths; the behaviour and arguments stay the same. I could go through Scene for the tile lookup, for example with `isSolid`, but that only reads. The spawner writes a tile, and that belongs on Grid. `Grid.toColumn` and `toRow` use floor division, so a sprite left of or above the map yields a negative index. `setTile` does no bounds check, so spawn positions still have to lie inside the map. `game.cellHeight` is 16, which probably matches the grid's own `cellHeight`; I could use `grid.cellHeight` but I'll stay with Game's field. A test should spawn a default-type object at a known column and check three things: x is `columnToX + 1`, y is the original y plus 4, and the tile at `toColumn(x)`, `toRow(y - 8)` equals `tileBase - 2`.